When an I18nHelper converts with DEFAULT_TO_OUTPUT, it uses the input encoding instead of the output encoding. A helper that reads the default charset and writes UTF-8 returns the string unchanged. It should re-encode it into the configured output encoding so web output comes out right.

In encodingConversion, the DEFAULT_TO_OUTPUT branch checks !_inputEncoding.equalsIgnoreCase(defEncoding) and then builds the result with str.getBytes(_inputEncoding). Both places use the input encoding. This looks like a copy of the INPUT_TO_DEFAULT branch above it, which does use _inputEncoding. A helper whose input is the default charset but whose output is set with setOutputEncoding("UTF8") never enters the branch, so nothing is converted. I will use _outputEncoding in both the guard and the getBytes call. The branch then runs only when the output encoding differs from the default, and it turns the string into output-encoded bytes read back through defEncoding. That mirrors INPUT_TO_DEFAULT in the other direction. The NATIVE_TO_UNICODE branch and the branches around it are left alone.

The test should set up a helper ("web") with UTF8 output and check two things. First, INPUT_TO_DEFAULT on "\u00e9" gives the string back unchanged. Second, DEFAULT_TO_OUTPUT gives the UTF-8 bytes of "\u00e9" read as Latin-1. That expected value assumes the default charset is ISO-8859-1. On a platform with a different default, the test probably needs another look.